The toast helpers in BaseActivity pass bare integers (0 and 1) to setDuration, so a reader has to recall what those numbers mean. The durations should read as Android's named short and long toast lengths, with unchanged behaviour.

In BaseActivity, showToast checks that toast is not null, sets its duration to 0 with a comment explaining that 0 means LENGTH_SHORT, sets HTML-parsed text, and shows it. showToastLong does the same with 1 and no null check. These literals only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants makes the intent obvious and lets the comment drop its explanation of 0. It keeps the note that the single toast is reused and replaces whatever message is on screen.

Because the constants have the same values, runtime behaviour stays the same, so no test should see a difference. Toast must be importable here; it probably already is, since the field is typed as a Toast, but that needs a look. showToastLong still has no null guard. That is separate from this cleanup.